In the hosts list, choosing edit on a local terminal opens the ordinary SSH host editor. That form does not fit a local terminal's alias and shell path. Editing a local terminal should open its own local-terminal editor, and SSH hosts should keep opening the usual host editor.

In HostsRecyclerFragment, the Row.Host branch in edit mode always sends a Navigate action with HostsNavGraphRoute.EditHostRoute for row.id. The row does not carry whether the host is a local terminal. A local terminal is still stored as a host, and what sets it apart is a non-null localConfigId. So the SSH editor opens for it too. A local editor route, EditLocalHostRoute, is now registered in the graph, and it saves the alias and shell path. That gives me somewhere else to send these rows.

I could add a flag to Row.Host, but that would mean changing wherever rows get built. Instead, at click time I look the host up through DatabaseProvider's host adapter with getItemByLocalId and check localConfigId. If the lookup returns null, the host counts as non-local and the ordinary editor opens. The lookup probably runs on the main thread, which I accept for a single row. A test should pin down that editing a local terminal reaches the local editor and that editing an SSH host still reaches EditHostRoute.